After a student sends a reply in a topic, the replies list can be changed from a background thread and may end up with the wrong number of entries. The shown list should change only on the main thread, and the replies should be reloaded exactly once.

Today the topic screen's send button posts saveTopicReply on a worker thread. The existing test only waits until that request exists and checks its topicId and content, so it never notices where the list gets updated. My guess is that the response callback touches the adapter's backing data directly, or reloads in a way that appends to the old list. It may also fire more than one reload. Robolectric hides this because waitFor runs the main looper, which flushes everything together. The fix should hand the answer to the main thread before the list is touched. The reload should replace the data rather than add to it. The same problem probably affects refresh and load-more in the notice list, so that code needs a look too.

For the test, I take the request count before clicking send and use Host.afterRequest, which waits without running the looper. If the wrapped adapter behind the HeaderViewListAdapter still shows 2 at that point, nothing changed off the main thread. Next I wait for the follow-up reload request, wait past it, and run Host.idle. The count must still be 2, which proves the reload replaced the replies and did not duplicate them.